Java code cannot call the payment-status scheduling and payment-result routing helpers of PaymentStateActivity as plain static methods on that class, so the build breaks there. Java should be able to call both helpers directly, while Kotlin callers and the payment behaviour stay as they are.

Both `schedulePayStatusWork(retries)` and `handlePaymentResult(paymentState, error, …)` are extension functions on `PaymentStateActivity`. They are declared inside an object nested in the class, probably its companion. Kotlin compiles such functions as instance methods on that object, with the activity passed as the first parameter. A Java caller therefore has to reach them through the object instance. A call like `PaymentStateActivity.schedulePayStatusWork(activity, n)` does not resolve, and the Java call sites probably need a look for that form.

I'll mark both functions `@JvmStatic` so a static method with the same signature is emitted on `PaymentStateActivity` itself. I don't want to rewrite the Java callers to go through the object instance, which is noisy. I also don't want to move the functions to top level, which would put them on a different generated class and break other callers. The Kotlin side stays the same, because the object method still exists.

A test should call both from Java and confirm the following:
- The work input still carries `ORDER_ID` and the retry count.
- An error still wins over the state, returning result code 1997 with no order screen opened.